The hex-cell geometry code uses names that hide what it means. The two cells passed to the edge checks are called s1 and s2, which says nothing about their roles. The value that narrows a cell's slanted sides toward the top and bottom is called "oddness". Anyone reading or changing the adjacency and edge-crossing logic has to work out the meaning from the arithmetic. The task is to rename these so the code reads clearly, with no change in behaviour. It is part of a wider cleanup of unclear local and parameter names across the codebase.

In the point-containment check in HexCell, a hex is treated as its bounding box. The left and right slanted sides are then carved off by a horizontal offset: the vertical distance from the cell's mid-height, divided by height. On the left this applies when hx is at or below x + 0.5f, with the bound x + offset. On the right it applies when hx is at or above x + 1.5f, with the bound x + 2 − offset. That offset is how far the slanted edge is pushed in at a given row, so I'll call it "inset". In sharesEdge, findSharedNeighbor and crossesEdge, the two HexCell parameters are only used for their centers. Those centers form a Segment from the first to the second, which is then matched against or crossed with this cell's edges. "from" and "to" say that directly, which s1 and s2 don't.

I'm keeping this to renames and not restructuring anything. The two copies of the inset formula invite pulling it out once, and crossesEdge builds the same Segment that findSharedNeighbor does. Changing either would move this cleanup from naming into behaviour, and I want it to be a pure rename that reviews cleanly. The same goes for the odd double space in sharesEdge(from,  to); it isn't worth touching. The renamed identifiers are all parameters or locals, so no callers need to change. I should still grep to make sure nothing inside these methods uses a field that a rename might now shadow.

Since behaviour must stay the same, existing tests, if any, should still pass. Points near the slanted edges at various heights are worth checking. So are adjacent versus non-adjacent pairs for sharesEdge, and pairs whose connecting segment passes through this cell for crossesEdge.